The Elomed UI tests build the Elomed window, change selections and click buttons straight from the JUnit thread. Swing's own events, such as dialogs, listeners and list updates, run on the event dispatch thread, so the tests mix threads in a way the real program never does. That can make them flaky and lets them pass or fail for reasons unrelated to the code under test. Every touch of Swing components in these tests, including setup and teardown, should happen on the event dispatch thread. Assertion failures and exceptions must still reach JUnit as normal.

Today the setup method in ElomedTest creates a new Elomed, looks up the elSel combo box by reflection and registers the viewer as an ElRomUi listener, all on the test thread. The teardown removes listeners, discards the current elom and disposes the frame on that same thread. Each test then calls things like setSelectedIndex, setSelectedItem, setSelectionRow, doClick and setText directly. These calls fire listeners that open modal dialogs, write .elom files and rebuild tree UIs, so the program's own code ends up running on the JUnit thread. Anything it queues with invokeLater runs on the EDT at the same time. That is a race, and it is not how the application runs.

The root cause is that the tests never hand their work to the event dispatch thread. The helper file gets a small Action interface, a run method that may throw Exception, and a static edt method. If the caller is already on the EDT, edt runs the action in place. Otherwise it calls SwingUtilities.invokeAndWait, catches any Throwable inside, and rethrows it on the calling thread, as an Error when it is one and otherwise as an Exception. That way AssertionError from JUnit's asserts still fails the test cleanly, and checked exceptions like IOException from Fixture.write or BadLocationException from getText keep propagating. I am not using plain invokeAndWait, because it wraps failures in InvocationTargetException, which would hide the real assertion message.

The re-entrancy check matters because select is called both inside wrapped test bodies and from tests that stay on the test thread. For the same reason, select wraps only the setSelectedIndex call in edt. The loop variable has to be copied to an effectively final local so the lambda can use it, and select now declares throws Exception. Teardown and setup also declare or already allow Exception.

Most tests can simply run their whole body on the EDT. Tests that block waiting on the EDT must not, because holding the EDT would deadlock them. This applies to descsShareTheirTextWithTheCustomizer and lianaIsChosenFromAFileChooser, which hand a doClick to invokeLater and then wait for a dialog. It also applies to the test that polls with Fixture.waitFor for HTML rendering and for the script creating "ran". In those tests I wrap only the single mutating calls: setSelectedItem, setText, setModel and the executable's button doClick, which I pass as a method reference. Reads like Fixture.find and the asserts stay on the test thread there. That is acceptable because the preceding edt call has already finished its work.

The modal-dialog answers set up by Fixture.answer are probably driven by a timer or another thread that finds the dialog. When the whole test body runs on the EDT, the blocking JOptionPane runs a nested event loop, so those answers should still arrive. This needs a look in the helper to confirm it does not rely on the test thread being free. VariantElomedTest has the same pattern and gets the same treatment, with the part that builds and drives Elomed wrapped.

The tests themselves should pin down the expected behaviour. The same assertions should still hold: selections, border colours, elom files written or deleted, config contents and row counts. A failing assertion inside edt should surface as the original AssertionError rather than a wrapped exception. Runs should no longer vary with thread timing.